The prompt dialog crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. The framework cannot rebuild it, and even if it could, the rebuilt dialog would lack the caller's prompts and selection callback. A restored dialog should quietly go away rather than crash or show dead prompts.

PromptDialog takes its prompt list as its only constructor parameter, and that parameter has no default. The caller sets configFun on the instance afterwards. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor, so this class cannot be restored. Even if it were restored, configFun would be null and the prompts would be missing, so choosing a prompt would do nothing. I could move the prompts into arguments and make them survive restoration, but the callback is a lambda and cannot be saved that way. The caller would have to reattach it, which is a larger change.

So I am giving promptList a default of emptyList(), which gives the class a usable no-argument constructor. In onCreate, if configFun is null, the dialog dismisses itself. Nothing in PromptDialog makes a caller set configFun before show. I still need to check that every caller assigns configFun before calling show, or those dialogs will close immediately. A test should recreate the activity while the dialog is open and confirm there is no crash and the dialog is gone.